The flight contact-update screen still calls helper methods whose names have since been changed in the shared utility and validator classes. A name check sits on the toast helper, and the age lookup uses an old method name. These call sites need to follow the current helper names, so the screen builds again and keeps checking names and child ages as it does now.

Right now the update-contact validation calls ToastUtil.isValidName(name) for the name rule. It calls IdCardValidator.getAge(birthday) to find the age when the cert type is "8" and no child check is needed. The other screens are moving to new helper names: name checks go through CommonUtil.isValidName, and the validator's age methods get clearer names. getAge with a reference date becomes getAgeAt, and other callers use isValidIdCard and isValidBirthday. For this one-argument, age-as-of-today call I am switching to getCurrentAge. I am also importing CommonUtil and pointing the name check there, so ToastUtil only handles toasts. That matches the add-contact screen.

The branches stay the same: an empty name, an invalid name, the type-"8" under-12 rejection with the same toast text. Only the method names change. I still need to check that getCurrentAge really works out the age against today the way the old call did. A test should pin down a birthday a day before and a day after the 12-year mark for cert type "8". It should also check that an invalid name still shows the name_check string.